The two-argument restart dispatcher still has branches for the route entry, navigator screen, pager and route host views. The app's navigation and pager screens no longer need to recompose through it, so these branches and their imports are dead weight. They also tie this file to navigation and pager types it should not depend on. I want the dispatcher to handle only the view kinds that are still used. The card, list, welcome page, action buttons and other remaining kinds must keep recomposing exactly as they do now, with the same flags.

TwoArgDispatcher switches on an integer kind. Each branch casts p0 to UiComposer, builds flags with ComposeFlags.update, and calls one view function with target and state cast to that view's types. Kinds 3, 6, 8 and 10 call RouteViews.entry, NavigatorViews.screen, PageViews.pager and HostViews.host, casting target to RouteEntry, RouteNavigator, PagerModel and RouteHost. The pager branch is the only one of the four that uses update(49); the others use update(1). These branches are what keep the imports of RouteHost, RouteNavigator, PagerModel, HostViews, NavigatorViews and RouteViews alive.

I'm removing those four branches outright and leaving the remaining kinds' numbers alone. Renumbering to close the gaps might look tidier. But callers choose the view by kind number, so renumbering would silently send callers to the wrong view. Leaving gaps costs nothing. I keep the RouteEntry import for now, since something else in this file may still use it; I'll check before dropping it.

The main risk is that some caller still builds a TwoArgDispatcher with 3, 6, 8 or 10. After this change such a call falls into the else branch, and I still need to check what that branch does. I'll search for constructions with those literals before committing. The related cleanups go with this one. SwitchableAction loses its kind 17, which called r0 on a path and then the callback. ShowAllDialogsAction at the tab content site becomes navigation.SwitchableAction with the same kind 21. EmbeddedViewRestart turns from its own class into a function returning TwoArgDispatcher kind 0, so kind 0 must recompose EncoderBase.EmbeddedView with onChange and modifier. Its doc says changed is kept but unused.

A test should build a dispatcher for each remaining kind and confirm it calls the right view with the same flags as before. Kind 7 should reach PageViews.page and kind 9 ActionViews.buttons with update(1). Kind 0 should reach EmbeddedView through the new EmbeddedViewRestart path. The test should also confirm the project compiles without the navigation and pager view modules in this file's imports.